The place details screen breaks when Android recreates it, for example after process death, a rotation with the fragment rebuilt from saved state, or returning to the app after the system reclaimed memory. The fragment comes back without the place listing it was given at creation, so updating the rating, comment and view counts crashes with a null dereference. It also loses which attraction it was showing and falls back to the default id. Separately, each time the fragment's view is recreated, another text listener is stacked on the comment box. The screen should survive recreation, keep its attraction, and behave the same on every view rebuild.

Right now `PlaceDetailsFragment` gets its context only through `newInstance`, which calls `setPlaceListingInfo`. `mAttractionId` starts at 1 and is otherwise set in memory. Nothing is written to a Bundle. When the system recreates the fragment it uses the no-arg constructor. That leaves `mPlaceListingInfo` null and `mAttractionId` back at its default of 1. The comment in `updateCountObjects` even says it assumes the fragment was built with `newInstance`. That assumption fails on recreation, and the unguarded `mPlaceListingInfo.setRatingCount(...)` throws. The same unguarded calls sit in the rating-result branch that updates `tvRated` and `tvBinhLuan`.

For the attraction id, I'll save it in `onSaveInstanceState` as a long under a private key and read it back in `onCreate` when the bundle holds that key. I keep the `containsKey` check so a bundle without the key leaves the field at its default rather than overwriting it with 0. `onCreate` is the natural place for this because it runs before `onCreateView` and before any request that uses the id. Moving the id into fragment arguments is another option. But the id can change after creation, so saved state fits better than arguments.

`mPlaceListingInfo` is harder to restore. It's a `PlaceForReview` object owned by the listing screen, and the count updates are meant to write back into that shared instance so the list reflects new numbers. Serializing it would give me a detached copy, and writes to a copy would never reach the list, so restoring it gains little. I'll treat it as optional instead. In `updateCountObjects` and in the rating branch, the writes to the listing copy are wrapped in a null check. The on-screen labels still update regardless. I'll also fix the comment, which currently says the field is non-null, to say it is null after system recreation. The off-by-one view count behaviour (server value plus one in the listing, raw value on screen) stays as it is for the non-null case.

The listener problem comes from `onCreateView`. The root view is inflated once and kept in `mRootView`, but `initObjects` runs every time, and it calls `addTextChangedListener` on the comment box's edit text. Since the same `EditText` instance survives, each view recreation adds one more `TextWatcher`, and every keystroke fires them all. Re-finding views on every call is harmless, so I'll keep that. I'll just record whether the root was freshly inflated and pass that flag into `initObjects`, adding the watcher only on a fresh inflate. Removing and re-adding would need a stored watcher reference; the flag is simpler and matches the existing "inflate once" design. The plain click listeners set on every pass replace each other, so they don't need the flag. I'll update the comment in `onCreateView` to say the watcher is added once.

Other code paths that touch `mPlaceListingInfo` outside these two spots need a look too. Anything reading it during setup would fail the same way after recreation.

For tests, I want to pin down four things. Recreating the fragment after saving state keeps the same `mAttractionId` instead of 1. Count updates and the rating result work without a crash when `mPlaceListingInfo` is null. With a listing present, its view count is still set to server value plus one. Destroying and recreating the view several times leaves exactly one text watcher reacting to typing in the comment box.